TableIterator is currently tagged as a read-only iterator and raises concurrent-modification failures through a helper on Groups. It should instead be classed with the mapped-view iterators and report these failures through the shared error-reporting utility, so iteration errors are handled consistently across the package.

Right now TableIterator implements Iterator<Bookmark> along with the ReadOnlyMarker interface. It checks two things. In the constructor it fails if table.writerActive is set. In next() it fails if table.version no longer matches expectedModCount. Both failures call Groups.throwConcurrentModification(). I want the iterator tagged with MappedMarker in place of ReadOnlyMarker, and I want both failure paths to go through Errors.concurrentModification(). That way exception raising sits in one common helper and is not spread across the Groups class.

The conditions themselves stay exactly as they are. Only the type tag and the helper being called change. I need to check that Errors.concurrentModification() exists and throws the same exception type as before, probably ConcurrentModificationException. Any code that does instanceof checks against ReadOnlyMarker or MappedMarker, and may depend on TableIterator, also needs a look. A test should confirm that creating the iterator while a writer is active still throws. It should also confirm that bumping the version in the middle of iteration makes next() throw the same exception.